In the favourite filter list, the calls that refresh the list and start a drag go through short, unclear method names. They should use the readable support-library names that say what they do: notify a move or removal, read the masked action, and start a drag. This matters so that dragging and swiping behave as intended and the adapter is easy to read.

Today FavorFilterAdapter's onItemMove swaps the filters and favors, then calls a(fromPosition, toPosition). onItemSwiped removes the filter and calls e(position). The drag-handle touch listener checks MotionEventCompat.a(event) against ACTION_DOWN and calls touchHelper.b(holder). These names are unclear. They probably map to notifyItemMoved, notifyItemRemoved, getActionMasked and startDrag, but nothing in the class says so. I will call those named methods instead, so each call states its intent and works against the RecyclerView and ItemTouchHelper API as documented.

The ordering stays the same. The data changes first and the notify call comes after it, and the analytics event still fires after the move. The listener still returns false, so the touch is not consumed. A test should pin down three things. A drag between two positions swaps the items and reports a move. A swipe removes the item at that position and reports a removal. A touch-down on the move view starts a drag of that holder.